Several names in the race code say something other than what they hold or do. Game's static `resources` holds a RaceData. `switchToLoading` is called once loading is finished, to bring up the race. GameScreen's `viewport` holds a RaceScreen. Rename these so readers stop being misled, with no change in behaviour.

The names in Game no longer match their roles. The static `resources` is assigned a new RaceData in the constructor. `switchToLoading` is called from BikeCanvas only after `loadDone` is set, which happens once ResourceLoader has put the level data in place, so what the method really does is show the race. The constructor comment also speaks of `loadRecords`, which does not match the routine it describes. I'll rename the field to `raceData`, the method to `showRace`, and the comment to say `loadState`. GameScreen's `viewport` becomes `raceScreen` in the same pass, because it holds a RaceScreen.

This is a pure rename, so every reference has to follow or the build breaks. The call site in BikeCanvas has to follow, and so do the accesses to GameScreen's field: the assignments in ResourceLoader and GameScreen, the drawing and cleanup code in GameScreen, and RaceTest and SoundTest, which read `beepStage` through it. The loader's comment about the viewport should change too. I'll grep for any other reader of `Game.resources`. The existing tests should pass unchanged apart from the field name, which confirms behaviour is the same.